Contacts whose names start with a symbol or an accented letter, such as "#Hotline" or "Éva", are scattered through the sorted list. They can end up in a second "@" section after the letters. They should all sit together in one "@" section at the top, beside unnamed contacts.

Today `build` only upper-cases the name in the language's locale. The sort key of "#HOTLINE" therefore falls before the digits, while "ÉVA KISS" falls after Z. `buildIndex` labels both kinds "@". Because they are not next to each other in sort order, it makes two separate "@" sections. The index test with raw keys shows this, ending with a trailing "[@] ÉLAN". I could teach `buildIndex` to merge the sections, but it only walks an already sorted list. Fixing the order there would mean regrouping after the sort. It is simpler to fix the key itself.

So, after upper-casing, if the first character is neither A–Z nor 0–9, I put a space in front. Those keys then sort after the blank key " " and before every digit and letter. The display name stays the same. An accented capital like 'É' counts as "other" on purpose. `charAt(0)` assumes the name is not empty, and I still need to check that callers never pass an empty name. The loader test should pin down one "@" section holding the unnamed contact, "#Hotline" and "Éva Kiss", followed by "0", "A" and the other letters. In the group-manage screen, "[Other]" now comes first, so the expected rows and click positions there move too.